The DSP BMT fragment refers to its menu, layout and child views by raw integer resource IDs such as 2131623947 and 2131297009. These numbers are unreadable, and they silently point at the wrong resource or fail once resources are added or regenerated. The fragment should refer to them by symbolic resource name, matching the other fragments, so the code stays readable and correct across builds.

Right now DspBMTFragment inflates its toolbar menu with a literal 2131623947. In viewBindingInflate it inflates the layout 2131492968 and looks up 2131297009 and 2131297204 through com.bumptech.glide.e_2.findChildViewById. These numbers are whatever the resource compiler happened to assign at one point. Once resources are regenerated they can drift, and the code still compiles while binding the wrong thing or throwing the missing-view exception. Nobody reading the file can tell what these IDs mean either. I'm switching them to R.menu.menu_toolbar_dsp, R.layout.fragment_dsp_bmt, R.id.recycler_view and R.id.toolbar. The sibling fragments (Exciter, RocoSurround, the custom-folder ones) use the same 2131297009/2131297204 pair for recycler_view and toolbar, which supports that mapping.

I'm keeping the hand-written binding and its structure. The `id` variable is set before each lookup so the exception names the missing view, and that needs to keep working with the symbolic values. Switching to generated view binding would be a bigger change, and I don't want it mixed in here. The menu, layout and id names need to exist in the resource set, and the file needs R imported. A test should inflate the fragment and check that the binding yields a non-null RecyclerView and MaterialToolbar, and that the toolbar menu has items.